QuickbloxManager cannot get a remote participant's audio track from the call manager through the per-user accessor it uses now. Per-user audio handling and the remote "is muted" check need to use the call manager's current lookup and keep their existing behaviour.

Two places in QuickbloxManager fetch a remote user's audio track the same way. They call this.callManager.getUserTracks(Integer.valueOf(userId)).getAudioTrack() and store the result in a variable of type r. The first is in a method that returns early when the track is null. The second is the mute query, which delegates to callManager.isAudioMuted() for userId 0. For any other user it treats a missing track as muted and otherwise returns !track.a(). The call manager probably exposes this per-user lookup as getTrackPair, with the audio element behind getSession, so the current names no longer resolve. I am switching both call sites to that accessor pair rather than adding a local helper or an alias, because the call manager already provides it. The name getSession is unclear, so I still need to check that it returns the same r type and means the audio track, not something else.

Everything around the lookup stays the same. That covers the null-track early return, the null-means-muted rule and the negation of a(). The pair object is still not null-checked, exactly as today. A test should pin down the following: userId 0 delegates to the local mute state, a remote user without an audio track reports muted, and a remote user with a track reports the inverse of a().